The video-on-demand player view has accumulated lint warnings and clutter: an unused import, a local variable that is never read, statements whose results are thrown away, and conversions or casts that do nothing useful, such as turning a position into a string and back before seeking. None of this changes behaviour, but it makes the seek and gesture code harder to read and hides real warnings among the noise. Please tidy the file so it reads plainly and compiles without these warnings, keeping playback, seeking, track switching and control toggling behaving exactly as they do now.

This is a behaviour-neutral cleanup, so my main job is to make sure every edit is a true no-op. The noise falls into three kinds: code that produces a value nobody uses, conversions that round-trip a value to the same type, and casts that narrow a View for calls the base View class already has.

Dead code first. In the prepare path, `long start = System.currentTimeMillis()` sits just before `mediaPlayer.prepareAsync()` and `start` is never read again. In the seek method, a bare `System.currentTimeMillis();` sits inside the `isPlayable()` branch and its result is discarded. In the scroll handler, `e2.getX();` is called and dropped, while only `e1.getX()`, `e1.getY()` and `e2.getY()` feed the gesture math. In the track dialog, `strLang` is assigned from `ti.getInfoInline()` but the radio text calls `ti.getInfoInline()` again directly. These are plain getters or clock reads with no side effects I rely on, so deleting them changes nothing.

Next the conversions. The audio-track switch reads `position` as an int and then seeks with `Long.parseLong(String.valueOf(position))`. Passing the int straight to `mediaPlayer.seekTo` gives the same long through ordinary widening, without the string round trip. In the progress update, `position` is filled through `AppUtils.toInt(...)` around `getCurrentPositionSeekbar()` and `getCurrentPosition()`, and the seek then wraps `position` in `AppUtils.toInt` a second time. Wrapping an int that is already an int is pointless. For the getters I am assuming they already return int, so I need to confirm their return types before I drop the wrapper. If either returns a long, the direct assignment will not compile and I would keep an explicit narrowing there. In the `SEEK_TO_PRE` case the parentheses around `videoView` are purely syntactic.

Then the casts. The tap handler casts `activity.findViewById(R.id.controls)` to `RelativeLayout` only to call `getVisibility()` and `setVisibility(GONE)`, and both are defined on View. Without the cast, the `RelativeLayout` import is unused and can go. Dropping the cast also means a layout change to the controls container will no longer throw a ClassCastException at this spot. I should check that nothing else in the file still uses `RelativeLayout` before removing the import, otherwise the build breaks.

I am deliberately leaving logic alone. The comment about the progress flag says the flag must be cleared once the stored position is reached, or playback keeps returning to it. That is a behavioural concern, not a tidy-up, so it does not belong in this change. The same goes for the repeated `findViewById` calls in the tap handler. Caching the view would be nicer, but I am keeping the lookups exactly as they are.

There is no new behaviour to test, so what matters is regression cover. I would check that switching audio tracks mid-playback resumes at the same position. I would check that dragging the seek bar still moves playback while the progress flag is set and reports the normal position when it is not. I would check that tapping toggles the controls between VISIBLE and GONE as before. A clean compile with the unused-import and unused-variable warnings gone is the other thing to confirm.